The helper `createLazyLayoutItem` takes its alignment, layout direction and per-index placeable cache as opaque internal types, and calls the cache through meaningless methods. Callers working with the real Compose types cannot pass them directly. The signature should accept the public Compose alignment, layout-direction and int-keyed map types, with unchanged caching behaviour.

Right now `createLazyLayoutItem` looks up `index` in a cache typed `dv4` through `b(index)`. On a miss, it measures every measurable returned by `itemProvider.b(index)` with the given constraints and stores the list with `j(index, placeables)`. It then builds a `cb4` from the index, lane, placeables, offset, key, alignment and layout direction. The parameter types `ey`, `ir3` and `dv4` hide what they are. The get/set calls show the cache is an int-keyed object map, and the other two are the vertical alignment and the layout direction. I will type them as `Alignment.Vertical`, `LayoutDirection` and `MutableIntObjectMap`, and call `get` and `set` on the cache.

This leaves the measure-once semantics alone. A later call for a cached index still reuses the stored list and ignores new constraints, as the comment says. I still need to check that every caller passes instances of these types, and that `cb4`'s constructor accepts `Alignment.Vertical` and `LayoutDirection`. A test should pin down that a second call for the same index returns the cached placeables without measuring again.